In the chat image crop view, pinch-zooming the crop frame behaves wrongly whenever the frame does not start at the view's left edge. The frame jumps or grows far more than the pinch suggests. The dimming shadow to the right of the frame also spills past the view's content area. Pinching should resize the frame in proportion to its own width while keeping the aspect ratio, and the shadow should stay inside the image area.

Right now the scale handler sets focus to SCALE and then multiplies rightLine itself by the scale factor. rightLine is an absolute x coordinate, so the scale applies to the frame's distance from the view's origin, not to its width. A frame sitting at leftLine 200 with width 300 gets pushed much further than a frame near zero. bottomLine is then derived from the new width to keep proportionWidth:proportionHeight, so the height error follows the width error. The fix is to scale only the width, rightLine minus leftLine, and add it back onto leftLine. The left and top edges stay anchored, and the existing bottomLine formula and the minimum-size and edge clamps keep working as they do now.

The right-hand shadow rectangle ends at rightLine + widthSize. That reaches a full view width past the frame edge instead of stopping at the content's right edge. The left rectangle uses marginLeft, marginTop and heightSize as bounds, so the end should be marginLeft + widthSize. A test should check two things. First, a pinch on an offset frame changes its width by exactly the scale factor with leftLine unchanged. Second, the right shadow never extends beyond marginLeft + widthSize.